The list row adapter still works on the old Programme type, while the new per-station pages build their days and shows from the Program type in the util package. The row adapter should take and show Program items, so one model is used across the app.

Right now MyListAdapter extends ArrayAdapter<Programme>. Its constructor takes a List<Programme>, and getView pulls a Programme for each position to fill the heure_program, titre_program and duree_program TextViews. The new ProgramFragment, shown one per station by ProgramPagerAdapter, parses each station's week into net.callafen.dev.ortmm.util.Program objects. ProgramFragment builds them with a day-only constructor and a time/title/duration constructor. Keeping Programme means two parallel models for the same data. So I am retyping the adapter on Program and importing it from the util package, and I am updating the class comment to match.

The getView body should not need to change beyond the type of obProgramme. That only holds if Program has the same field names the adapter reads, which I still need to check. The old Programme class and its other users, such as whatever activity builds this adapter, probably need migrating or removing too. A test should confirm that a row built from a Program still shows its time, title and duration.